FixedAppBarLayoutBehavior does not line up with the generic signature of AppBarLayout.Behavior, so its touch-intercept override and the call into the superclass do not type-check. It needs to properly override touch interception so the scroll-lock handling actually runs when CoordinatorLayout dispatches touches.

The class extends AppBarLayout.Behavior, which is typed on AppBarLayout. Its intercept methods still take and pass a plain View. The public override declares onInterceptTouchEvent with a View parameter. The helper interceptTouch sets scrollLocked when sawNonTouchScroll is true, then calls super with the layout cast to View. Against the generic superclass, the View-typed override probably clashes with the erased bridge method instead of overriding it. The View argument to super also does not match the AppBarLayout parameter. So I will change the override's parameter to AppBarLayout and drop the View cast in the super call.

Widening the superclass type or adding a second overload would keep two competing signatures, so matching the generic type is the clean fix. The (AppBarLayout) cast inside the override becomes redundant but harmless. I will leave it for now. A test should check two things: that CoordinatorLayout dispatches into this override, and that a touch intercepted after a non-touch scroll sets scrollLocked before delegating to super.